The commands that go to both ComHubs and locks are tied to the concrete service classes in the pairing package. The update-association-group command takes the pairing service, the lock service base class and the device-session base class directly. So it cannot run against anything but those implementations, and it is awkward to test in isolation. The commands should depend only on the session abstractions that describe a ComHub, a lock or any device session. Behaviour must stay exactly as it is: the same validation, the same write order and the same errors.

Today `executeOnPairing` takes a `PairingService`, `executeOnLock` takes an `AbstractLockService<?>`, and the two private helpers take an `AbstractDeviceSession<?>`. On the pairing path the command first calls `validateAssociationGroup`. That throws `UnknownCommandException` with "Min value for the association-group for a ComHub is 0x0001" and the session's device whenever the group value is below `MIN_VALUE`. Only then does it call `writeAssociationGroup`. The lock path writes straight away with no minimum check. The write helper reads the device from the session, logs, and updates the device model only after the write returns without throwing.

The problem is the dependency direction. A command describes what to send, yet it imports the implementation classes from the pairing package. Every command in this family carries the same three imports, and the sibling device-state command looks the same. I want the command layer to see a ComHub session, a lock session, and a general device session that both of them are. The helpers then work against the common type.

I could keep the concrete types and add overloads, or cast inside the helpers. That keeps the coupling and doubles the surface. The cleaner route is to change the parameter types in place: the two overrides take the ComHub and lock session types, and the two private helpers take the device session type. The overrides must match the base `UpdateCommand` signatures, so the base class and every other subclass have to move at the same time. That includes the device-state command and the lock-only parameter retriever. The session-starting code in the pairing package probably has to return these types too. I'll keep the parameter names `pairingService` and `lockService` to keep the change small, even though they now read a little off.

The edge cases are about keeping behaviour. Validation must still run before the write on the ComHub path, so a rejected group is neither sent nor stored. The lock path stays as it is. The new device-session type has to expose `getDevice()` with the same meaning, because both the log line and the exception use it. Whatever write call the helper makes has to exist on that type as well, and I still need to check that.

A test should build the command with a group below `MIN_VALUE` and run it on a stub ComHub session. It should expect `UnknownCommandException` naming that device, and check that no write happened and the device model is unchanged. A second case uses a value at the minimum and checks that exactly one write happens and the model is updated afterwards. A third runs the same low value through a lock session and checks that it is written, since that path has no check.